The warning-settings test repeats plumbing that other screen tests also need: registering and logging in a user, adding a company, starting the app as if credentials had been saved, opening the "me" tab, picking a row from the home company popup, and small view-reading helpers. Each test carries its own copy, and the copies drift and clutter what the test is actually checking. The warning test should read as a description of the scenario. Its setup and navigation should come from the shared test base, and it should keep checking exactly the same behaviour as before.

Today the test's setUp does everything by hand. It calls register, then a raw "userlogin" call, and digs usertoken out of the JSON. It calls "companyadd" and digs out companyid. It then writes username, password and isfirstcenter=false into SharedPreferencesUtil, launches StartActivity and follows it to MainActivity. openWarn clicks me_v, settles, and looks up MeFragment by class-name tag before clicking R.id.warn. The home-company check takes the latest PopupWindow from the Robolectric application shadow, finds flexible_rv in it, and uses a private row helper. That helper measures the list at 480×800, lays it out and returns the view holder's itemView. A private text(View, int) helper reads a TextView's text.

The same sequences are being pulled into AppTestBase, because the remind and query fragment tests need them too. The base is gaining text(View, int) and text(Activity, int), nextStarted, returnResult, and probably a shared row for RecyclerViews, since the remind test already calls row(items, 0). That makes the local copies here a real problem, not just clutter. A private static method in the subclass with the same signature as a protected static one in the base hides it with weaker access, which will not compile. So the private text and row have to go, not merely become unused. The private type(View, String) can stay. Its signature differs from the base's type(Activity, int, String), so it is only an overload.

I plan to replace setUp's body with calls into the base. signUp(MOBILE, PASSWORD) returns the token. addCompany(token, name, phone) returns the company id. startWithSavedLogIn(MOBILE, PASSWORD) returns the MainActivity. openWarn becomes meTab(main) followed by the warn click. The HomeFragment lookup goes through a generic fragment(activity, class) helper. The popup row comes from popupRow(0). I prefer these named helpers to simply moving the raw call chains into the base verbatim, because the query test already wants startWithSavedLogIn with its own credentials. One parameterised entry point keeps the "app after a login" recipe identical everywhere. The caradd call stays inline, since its fields are specific to this scenario.

The edge cases live in the helpers' contracts, so those need a look when I write them. startWithSavedLogIn must still save isfirstcenter as false; otherwise the app may route to a guide screen instead of MainActivity. The base imports GuideActivity, so another test probably covers that path. meTab must click me_v and settle before reading MeFragment's view, because the fragment may not exist until the tab is shown. popupRow must lay the list out at the same fixed size before asking for a view holder, or findViewHolderForAdapterPosition returns null on an unlaid-out list. signUp has to fail loudly, as the JSON access does now, if login returns no data.

Beyond this file, the imports for MeFragment, SharedPreferencesUtil, RuntimeEnvironment and shadowOf become unused here and should be dropped. StartActivity and MainActivity are still referenced through the base or main's type. RecyclerView is likely still needed by other helpers in the file, so I will check before removing it. The sibling fragment tests need the same treatment so their private copies do not collide with the new base methods.

The test itself pins the behaviour, and it should pass unchanged. The expireTime assertions on the saved configuration still hold. Choosing "全部公司" in the home picker and then opening the warn screen must still produce the toast "请选择具体公司". The goal is equivalence, so the check is that every existing assertion in this class and its siblings still passes after the switch.